When a curriculum's first Monday is blank or can't be read as a date, the schedule screen breaks as soon as the device clock or date changes. It should instead fall back to showing the current week and keep the timetable usable. Once a readable first Monday is set, tapping a one-off schedule entry such as a talk should still open the detail page with that entry's title and place. Users whose imported curriculum is missing this date should not lose the screen just because the system time was adjusted.

Today `refreshWeekViewDate` only checks that `curriculum` is non-null before calling `setTime(curriculum.getFirstMondayDate())`. A curriculum whose first Monday is an empty string probably yields a null date from `getFirstMondayDate`. In that case `Calendar.setTime` throws. The receiver that `ScheduleActivity` registers for `ACTION_TIME_CHANGED` probably calls this method, so a time or date change is enough to take the screen down for such a curriculum.

The fix I want is to treat a missing first Monday the same way as a missing curriculum. The condition becomes `curriculum != null && curriculum.getFirstMondayDate() != null`, so both cases fall through to the existing branch that lands on the Monday of the current week. I'll update the method's comment to say so. I considered defaulting the first Monday to some date inside the entity, but that would invent a semester start the user never gave. The week-view code already has a sensible "no curriculum" path, so reusing it is the smallest honest fallback.

While I'm in this class I also want the course-detail JSON built in `onEventClick` to hold up. Course name, place, teacher, and schedule title and place are appended raw between quotes. Any quote or backslash in user data would then produce JSON that `CourseDetailActivity` can't parse. Routing those values through a small escaping helper built on `org.json.JSONObject` keeps the hand-built string valid without rewriting the whole builder. The surrounding keys and fields stay as they are, and an all-Chinese place like 礼堂 should come through unchanged.

The test in `WidgetsTest` should reproduce the real path, not call the private method. First it sets a curriculum with an empty first Monday. Then it delivers `ACTION_TIME_CHANGED` to every receiver Robolectric reports for it. Reaching the next statement is the assertion that nothing throws. After that, the same activity has to stay usable. I'll set today's date at 10:00 as the first Monday with a 20-week maximum, show no courses, and show one `ScheduleEntity` titled 讲座 at 礼堂 starting at that time in epoch seconds. Then I'll take the first event from `onMonthChange(0, 0)` and pass it to `onEventClick`. Parsing the `course_detail` extra of the started activity as a list and checking that its first item's place is 礼堂 pins down both that the timetable recovered and that schedule details still serialise correctly.